Collection helpers are called through a project-local utility class, CollectionUtils2, instead of the standard Kotlin collection functions. This duplicates stdlib behaviour and the argument order differs between call sites. Call sites here and across the codebase should use the standard Kotlin collection extensions directly.

In InstallReferrerTask the referrer string is split twice, once into pairs and once into parts. Each loop walks a ListIterator backwards from the end of the split result to find the last non-empty element. It then keeps everything up to that element via CollectionUtils2.take(list, iterator.nextIndex() + 1). The count passed is the index just past the last non-empty entry, so trailing empty strings are dropped. I want the same behaviour from the stdlib's CollectionsKt.take, which has the same (list, count) parameter order here. That makes this a straight substitution plus an import of kotlin.collections.CollectionsKt.

This is one piece of a wider sweep. Other files swap getOrNull, firstOrNull, contains, single, toList and listOf to CollectionsKt. For getOrNull the local helper takes the index first, so those call sites must reorder their arguments. take needs no reordering. I should still check that CollectionUtils2.take matches stdlib take for a count equal to the list size. After the sweep, CollectionUtils2 probably has no callers left, but that needs a look. A test should pin down that a referrer string with trailing separators loses its trailing empty entries while inner empty entries are kept.